The texture helper that every simulation screen uses for its solid button backgrounds, selection cells, wire strips and scroll-pane backgrounds has a name that only says "create texture". From the name alone you cannot tell that it produces a plain filled rectangle of one colour rather than loading an image. Next to the image-loading helpers on the same screens, this makes the code harder to read. Please give the helper a name that says it builds a solid-colour texture, and update every screen that uses it. Nothing on screen should look or behave differently.

Every call to `TextureFactory.createTexture` across the simulation screens passes a width, a height, a `Color` and a float. In the calls I can see, that float is 1, 1f, 1.0f or 0.96f, so it is probably an alpha. Here the helper builds the 128x85 selection backgrounds in three colours, the 150x54 text-button states, and the 902x391 white scroll-pane background. The same pattern shows up elsewhere: wire strips in `FactorsAffectingResistance`, radio and drop-down button states in `Corrosion`, tab buttons in `NonConventionalSourceOfEnergy`, and the liquid-flow strips in `IndicatorsAcidsBases`. Those screens also call `loadTexture("...")` right beside it, so a reader has to stop and work out which call is a file and which is a filled rectangle.

I'm renaming the method to `createColorTexture`. A name that states "colour" separates it from asset loading at a glance. I considered keeping `createTexture` as a forwarding alias or a deprecated overload. That would leave two names for one thing and let the vague one creep back in. The helper sits inside the project, so I can move every caller in one pass instead.

The parameter list and its order stay exactly as they are: width, height, colour, then the float. That means each call site changes only its method name. The odd arithmetic arguments stay untouched too, such as `6-2, 306-66` in `IndicatorsAcidsBases`, along with the 0.96f alpha on the white button in `FactorsAffectingResistance`. The `TextureFactory` declaration itself must be renamed as well. There are further callers beyond the ones I've listed, so I'll search the whole project for `createTexture(` on `TextureFactory`. I also need to check that no unrelated `createTexture` on another class gets caught up in that search.

The compiler is the main safety net. Any caller I miss fails to build, so I can't end up with a partial rename. If anything gets a test, it should pin down that the renamed helper still returns a texture with the requested width and height, filled with the given colour at the given alpha. A quick visual check of one screen is worthwhile too, for example the three selection cells here and the scroll-pane background. It confirms that the colours and sizes look unchanged.